The current-rank chart no longer builds against the reworked storage, application and chart-style APIs. Sibling charts such as the search-engine and keyword rank charts are being moved to the same interfaces. This one still calls the old storage lookups, the old application preference store, an old project lookup and the old style-provider hook names, and it logs through a resource bundle field it should not rely on. Bring it in line so it compiles and still charts the same data: ranks over the date range for the chosen keyword and search engine pair, plus the page filter, project fallback and continuous/best-in-graph preferences.

Today CurrentRankChart calls several APIs that have been renamed or reshaped. In the branch without a precomputed result set, it asks the project storage for GetSEKeywordURLs(selectedSEID, selectedURLID, null, dataSource), and it feeds that result's keys into GetRankChartData. When it builds the URL set it calls GetURLs. The page filter calls GetPageIdsForURL. Preferences are read with Application.GetApplicationStorage().GetBoolean, the exception log uses a resourceBundle field, and with no project the chart falls back to getInterfaceContext().getSelectedProject(). Each of these has to move to the current interface.

The lookup is the subtle one. The names mislead: the view passes the search engine id in selectedURLID and the keyword id in selectedSEID. The storage method I am switching to, getSimpleSEKeywordURLs, takes collections of ids. I'll wrap each id in a singleton list with selectedURLID first and selectedSEID second, which probably matches its engine-then-keyword order. I still need to check that order against the storage signature and against CurrentRankChartView.loadRange. I'm not renaming the fields, because the view owns that contract and other callers may depend on it. A short comment at the call keeps the next reader from "fixing" the order. The third argument stays null, so every ranked URL of that pair is charted, as before.

The rest are direct swaps. The preference reads become Application.GetStorage().getBoolean with the same keys, "ContinousGraphs" and "ShowBestInGraphs", and the same false defaults. SERankChart and KeywordRankChart make the same move. The log message is built from Application.getResourceBundle() with the same "unknown.exception" key. GetURLs becomes getProjectURLsForMatchedURL over the same URLIDs set. GetPageIdsForURL becomes getMatchedURLIds. The project fallback becomes getInput().getProject(), which matches SERankChart. matchesPageFilter keeps its rule: a URL with a null or empty id set never matches.

The style hooks isExcludedKey and isExcludedSeries become isSeriesEnabled and isSeriesSelected, which are the methods ChartStyleProvider now declares. Both bodies keep returning false. Under the old names, false meant "nothing excluded". I haven't confirmed what false means to the caller under the new names, so that needs a look before I consider the chart's styling unchanged. If the new contract reads false as "disabled", the return value would need to change too.

I also need to check the other pieces this relies on. Does getMatchedURLIds still return the page ids that pageFilter holds? Does getProjectURLsForMatchedURL return a result set keyed the way the later loop expects? And does getInput() always return something with a project when project is null? The ConcurrentModificationException handler should still just log at INFO and carry on.

A test should cover several things. For a known keyword and engine pair, the rank data should come back the same as before the rename, so the argument order is pinned and a swap shows up as an empty or wrong chart. Toggling the two preferences should still change continuous mode and the best-rank series. A URL with no matched pages should be dropped when a page filter is set. A chart built without a project should use the input's project. Finally, the behaviour of the two style hooks should be checked against ChartStyleProvider's documented meaning.